When the connect interstitial is not going to be requested at all (no ad unit configured, the feature inactive, or the launch count below the interval on a non-first launch), the splash flow still appears to wait for an answer about that ad. Users then sit on the second splash screen longer than needed. The splash should wait for the connect ad only when one is actually being requested.

In startAdTimer the decision to load the smart-connect interstitial is an inline condition. The ad unit from INTERSTITIAL_SMART_CONNECT_AD_UNIT must be non-null, INT_SMART_CON_ACTIVE must be true, and either APP_LAUNCH_COUNT is at least INT_SMART_CON_INTERVAL or IS_FIRST_TIME_LAUNCH is set. Only that branch builds an AdManagerAdRequest. The task that checks for ads, AdCheckTask, has no access to this decision, so it probably waits for a connect ad result that never comes when the branch is skipped. That wait only ends on its own timeout.

I want a single source of truth rather than copying the condition into AdCheckTask, because two copies would drift as the preference keys change. So I pull the condition into a public method on SecondSplashActivity and have startAdTimer call it, which leaves its behaviour unchanged. AdCheckTask then checks the same method and skips the wait when it returns false. The method reads preferences each time it is called, so its answer can differ from the one startAdTimer saw if IS_FIRST_TIME_LAUNCH or the launch count is updated between the two reads. I still need to look at where those values get written. A test should cover each false case, where the splash moves on without waiting, and the first-launch true case, where it still waits.